In the startActivity method of the service callback proxy, the names s, s1, bundle, parcel1 and parcel, together with the bare transaction code 1, hide what is being sent. It is hard to check that the proxy and the stub agree on the argument order and the transaction code. The code should be readable, and behaviour must not change.

Today the proxy's startActivity writes the interface token and two strings, then a presence int: 1 followed by the Bundle when one is given, or a lone 0. It then calls transact with the literal 1, reads the exception from the reply, and recycles both parcels in finally. The stub's onTransact reads the same fields in the same order. Its parameters are also named generically (paramInt1, paramParcel1 and so on), and it switches on 1 and 1598968902. The wire format is fine. The trouble is that nothing in the names says the first string is the package name, the second the class name, or that 1 means startActivity.

I'll rename the parameters to packageName, className and extras, and the parcels to data and reply, on both the proxy and the stub side. The interface method gets the same names. The literal 1 becomes Stub.TRANSACTION_startActivity. I still need to confirm that this constant exists on Stub and equals 1. In onTransact, the magic 1598968902 becomes INTERFACE_TRANSACTION. I'm keeping the write order, the presence int, the flags value of 0, and the recycle order untouched. A round-trip test should pin down that the strings and the Bundle arrive intact, and that a null extras arrives as null.